The teacher detail screen works, but its code is hard to follow because of leftover placeholder names. The comment-star array ends in a stray "0". The buffers and arrays that build the characteristic text are called sb, sb2, products and products2, which say nothing about teaching style or personality codes. The logo background view is called mask2, as if it were a second mask. Anyone changing this screen has to decode these names first. Please give them names that say what they hold, without changing anything the screen displays.

Today the activity keeps two star arrays. mTeacherStars is one of them. The other is mCommentStars0, filled in a loop from R.id.evaluation_star0 + i. That lookup relies on evaluation_star0 through evaluation_star4 having consecutive ids, which the comment beside it notes. When a detail reply arrives, the handler builds the characteristic line from two comma-separated code strings. getTeacherStyle() is split into "products" and collected in "sb". getTeacherPersonality() is split into "products2" and collected in "sb2". Each code is parsed as a 1-based index into TeacherStyleStrings or TeacherPersonalityStrings. A code that is empty, not a number, or out of range throws and is skipped. Each picture or video cell then finds an icon, a mask, a view with id logo_bg that it calls "mask2", and a play button.

There is no runtime fault here. The problem is that the names hide meaning. "products" looks copied from unrelated code. The "0" suffix on the comment stars suggests there is a second array somewhere, and I don't think there is. "mask2" hides that the view is the logo background, even though its resource id says so. Reading the trailing-comma logic is hardest of all: only sb2 loses its last character, and with generic names it takes real effort to see that this is the personality text.

I am doing a pure rename and keeping every statement as it is: mCommentStars, styleText and styleCodes, personalityText and personalityCodes, and logoBg. I considered pulling the two almost identical parsing loops into one helper that takes the code string and the lookup array. The loops clearly invite that. But a helper would change structure as well as names, and it would make a behavior change in the separator handling tempting. I want this pass to be plain renaming, so a reviewer can confirm it changes nothing. Other files in this pass get the same kind of treatment.

Because nothing but names changes, the edge cases stay exactly where they are. The style text still keeps its trailing comma. The personality text still drops its last character only when it is non-empty. So style "1" with personality "2,4" still produces style[0], a comma, personality[1], a comma, personality[3]. The try/catch around each code still swallows bad entries. The star lookup still depends on the consecutive resource ids. I should not touch any of these in a rename. If the separator handling needs a fix, that belongs in its own change.

The field rename is the one that can reach beyond the lines I'm editing. mCommentStars0 has no access modifier, so I have to find every use of it. That includes code later in the activity that probably sets the comment star images from the reply, and possibly other classes in the same package, which still needs a look. The local variables are limited to the handler, so renaming them can't leak outside it. I also need to check that none of the new local names shadows an existing field.

A test should pin down that output is unchanged. Given style "1" and personality "2,4", mTeacherCharacteristic should show the same concatenation as before. An empty style string, or a code that is not a number, should still be skipped without crashing. For an image entry, the mask, the play button and the logo background should all be invisible. After onCreate, every slot of the comment-star array should be non-null.